This class no longer compiles against the current model types. A classroom message Person now carries its user id as a Long, and the selection-mode keys probably no longer fit a String-keyed map. The selection-count message (command 25) and the person messages (commands 5 and 6) must build again and still carry the same data.

The selection-count message (command 25) fills a HashMap declared with String keys, using Constants.SelectionMode.SINGLE and MULTIPLE as keys and the two counts as values, then serializes it with Gson into the extension JSON. Those constants are probably Integers now, so the map has to be keyed by Integer. Gson writes map keys as JSON strings either way, so the JSON should look the same, but I still want to check that whoever reads this command expects those key values. The Person built for commands 6 and 5 takes info.getUserId() directly. Person.setUserId now wants a Long, and info.getUserId() probably returns a decimal string, so I convert it with Long.valueOf. Elsewhere a record's user id is checked for emptiness before conversion. Here a comment already says info must be non-null, and a user taking part should always have a numeric id. So I convert without a guard.

The edge case is an empty or non-numeric id. That throws NumberFormatException instead of sending a bad message. A test should check three things: the serialized map for command 25 has both counts under the right keys, a numeric id string comes through as the matching Long on Person, and a bad id fails loudly.